The request methods on RestManager are named after endpoints they do not call. requestTeams fetches today's matches. requestMatchesByDay registers a push token. requestMatchesToday unregisters push. Several match, team and competition methods are swapped in the same way. Every loader and the notifications code must work out what each call really does, and the misleading names have already been copied into callers. The wanted outcome is that each method's name and header comment match the request id it sends, and every caller uses the right one. Runtime behaviour must not change.

Today every public request method in RestManager does one thing: it enqueues a fixed numeric request id with some arguments. Either it goes through enqueue, enqueueWithList or enqueueWithArgs, or, for the push calls, it dispatches straight through the ApiClient with a null listener. The ids are what matter to the server. The method names and header comments have drifted away from them. The comment above id 4 says TEAMS, but MatchLoader uses it to load today's matches. Id 24 carries a day string by name, but NotificationsManager passes it a device token. The no-argument requestMatchesToday is what disablePush calls to turn notifications off.

The cause is plain naming drift, not a logic bug. I want to fix it by renaming the methods and their parameters to match what each id does, and leave every id and argument order exactly as it is. Id 16 becomes requestCompetitions. Ids 5, 6 and 7 become requestMatchesForDay, requestMatchesUpdate and requestMatchesOdds. Id 8 becomes requestMatchUpdate, 9 requestMatchOdds, 10 requestMatchDetails, 12 requestMatchPredictions and 15 requestMatchNotification. Ids 17 and 18 become requestCompetitionFixture and requestCompetitionTable. Id 19 becomes requestCompetitionNotification, 22 requestTeamMatches, 23 requestTeamNotification and 24 requestPushRegister. The no-argument unregister call becomes requestPushUnregister. The unnamed-id method that MatchLoader.loadMatchActions uses becomes requestMatchActions. I could add constants or a wrapper layer keyed by id, but the callers already pick the message id themselves through createMessageInt and createMessageDefault. Renaming in place is the smallest change that makes the names truthful.

The dangerous part is that many new names are old names reused with the same signature. requestMatchUpdate, requestTeamMatches, requestTeamNotification, requestCompetitionNotification and requestMatchNotification all keep their (listener, int) or (listener, int, String) shape but point at a different id afterwards. The compiler will not flag a caller I forget. Such a caller would silently hit the wrong endpoint. Some renames do change the signature: requestMatchOdds gains a String, requestMatchDetails and requestCompetitionFixture switch from String to int, and requestMatchActions switches from String to int. Those are caught at compile time. So I have to update every caller in the same step, working from the old id to the new name rather than from the old name.

The callers I know of are these. In MatchLoader, the today, day, update, main-odds, actions, odds, details, match-actions, predictions and standings loads. In CompetitionLoader, the competitions list, details and table. In NotificationsManager, both token-refresh paths and disablePush, whose doc comment also names the old method. In TeamRepository, the id 23 notification call. Other callers elsewhere in the project still need a search, especially anything using the reused names.

Some call sites look odd, but I will leave them as they are. loadStandings passes a teams count into what becomes requestCompetitionFixture. loadActions posts message 11 while sending id 8. Changing either would alter behaviour, and this change must not do that. The indentation mix of tabs and spaces around id 19 can be tidied while I am there.

A test should pin down the mapping, not the names. With a spy or stubbed enqueue, each loader entry point should produce the same request id and argument list it produced before. The same holds for the notification paths: a token refresh should send id 24 with the prefixed token, and disablePush should reach the unregister call only when notifications_enabled is true. The same-signature swaps especially need covering, because those are the ones the compiler cannot check.